The phone verification presenter calls `showAccountName` on its view once it finds the account (a phone number, or an email as a fallback). The phone verification screen's view contract doesn't offer that method, so the presenter doesn't line up with its screen. It should use the contract's method for showing the verification screen with the number the code goes to.

Today, `VerifyMobilePhonePromptPresenter` looks up the account to verify. It takes the type "2" phone number first, with authType 7. Failing that, it takes the type "6" email, with authType 13. In both cases it then calls `view.showAccountName(accountName)`. If neither account exists, it logs "no phone account" and takes the error path.

The view interface for the phone verification screen declares `showVerifyMobilePhoneView(String accountName)`, documented as showing the screen with the number the code goes to. It has no `showAccountName`. The fix is to call `showVerifyMobilePhoneView` in both branches, with the same argument. I'd rather not add a `showAccountName` alias to the interface, because that would duplicate the contract for no benefit. The no-account branch stays as it is.

Next, I need to check that the activity implements `showVerifyMobilePhoneView`. A test should cover three cases: a phone account leads to that call with the number; email-only leads to it with the email; having neither never calls it.